The animation-ID constants in the magic procedures have bare numeric names, like ANIM_2 in Magic2Procedure and ANIM_4 in Magic4Procedure. A reader cannot tell which animation they refer to. Rename them so each says which magic animation it is, with no change in behavior.

In Magic2Procedure, execute returns early unless the persistent double under KEY_EXEC equals the animation-ID constant, which currently holds 2. The trailing comment calls it the animation container. The name ANIM_2 only repeats the value, so anyone reading the guard has to look up the number to know what it gates. Magic4Procedure has the same problem with ANIM_4 and value 4. I'm giving each constant a name tied to its procedure, ANIM_MAGIC2 and ANIM_MAGIC4, and keeping the values.

I considered replacing the constant with a shared enum or a central ID table. That would touch more code than a naming fix needs. Both constants are private, so only their own references change: the execute guard here and the KEY_EXEC check in Magic4Procedure. Other Magic*Procedure files probably follow the same pattern and are worth a look. No test should need new expectations. The same KEY_EXEC values should still pass the guard, and everything else should still return early.